The image-decoding helpers in BitmapUtils name two ordinary method parameters in all-caps (REQ_HEIGHT, REQ_WIDTH), which reads like constants and clashes with Java conventions. A comment refers to the same spellings. saveAndScan stores its saved path in a single-letter variable called s. Together these make the decoding and saving code harder to read, and they make swapped height/width arguments easier to miss. I'd like the parameters and local variables to have conventional, descriptive names. Signatures stay in the same order, and behaviour stays the same for every caller.

Right now decodeUri and decodeFile take their target dimensions as REQ_HEIGHT and REQ_WIDTH, in that order. Both then pass them to calculateInSampleSize as width first and height second. The order flip is correct, but the constant-style names hide that these are plain per-call values. That makes the inversion easier to misread. The screen-size wrapper that calls decodeUri has a comment explaining that screenHeight and screenWidth are passed in the REQ_HEIGHT, REQ_WIDTH order. In saveAndScan, the result of saveToFile lives in a variable named s, which says nothing about it being a file path or null on failure.

I'm renaming the parameters to reqHeight and reqWidth and keeping their positions exactly as they are. Reordering them to match calculateInSampleSize might look tidier, but every caller passes height then width positionally. Swapping the parameters would silently flip dimensions everywhere with no compiler error. A rename is purely local to each method body, so callers compile and behave identically. In both methods I update the single calculateInSampleSize call to the new names, still passing width then height. I also update the wrapper's comment so it names reqHeight, reqWidth instead of the old spellings, otherwise it would point at identifiers that no longer exist. In saveAndScan I rename s to path. The null check before scanMediaFile and the returned value stay unchanged, so a failed save still skips the scan and returns null.

Nothing outside this file should need to change, because Java parameter names aren't part of the call signature. Other comments or docs may still mention REQ_HEIGHT, so a quick search is worth doing. A test would ideally check that decodeFile with a known image and distinct height and width requests produces the same sample size as before. That would confirm the width/height pairing into calculateInSampleSize wasn't disturbed. For saveAndScan, the test should confirm the returned path matches what saveToFile produced and that null propagates without scanning.